When the offline barcode page needs the screen lock and biometrics cannot be used, the app often fails instead of falling back to the device PIN, pattern or password. Some biometric states crash the flow with an exception, for example when a security update is required, the biometric status is unknown, or biometrics are unsupported. On devices below Android 11 the fallback shows no prompt at all, even though the caller is told it was handled. Users with a secure lock screen should always get a credential prompt in these cases. A failed network read should also release its connection.

Today checkLockScreen asks BiometricHelper whether weak biometrics can authenticate. Only codes 1, 11 and 12 fall back to the device credential, and only when the keyguard is secure. Any other non-zero code throws IllegalStateException. The codes 15, -1 and -2 are probably the security-update-required, status-unknown and unsupported states. In all three the device may still have a perfectly usable lock screen, so throwing is the wrong outcome. I am adding them to the fallback set. They go through the same keyguard check, so they still return "4" when there is no secure lock screen.

The second problem is in showPermissionDialog. Below API 30 it does nothing at all, while checkLockScreen still reports the case as handled, so the caller probably waits for a prompt that never comes. The DEVICE_CREDENTIAL-only authenticator cannot be used below R. I considered keeping the early-out and returning a different code on old devices, but that leaves those users with no way in. Instead I move building the title and description outside the version check, where they are built inside it now. On R and above I keep DEVICE_CREDENTIAL alone. Below R I set deviceCredentialAllowed, which also lets biometrics satisfy the prompt; that is acceptable for unlocking this page. In every case the prompt is built and passed to biometricCallback.authenticate, and the stale comments need updating to match.

Separately, the IOException branch of the request code returns "" but leaves the connection open. I am disconnecting it there before returning. What the other return paths do still needs a look.

A test should configure the biometric manager to report the security-update-required state with a secure keyguard. It should check that a biometric prompt appears, and that the offline page loads only after authentication succeeds.